The bomber wave schedule in the game screen is stored under generic "level" names: the tick breakpoints, the per-wave enemy counts, the current wave index and its saved checkpoint copy. Only the bombers use them. Grenadiers keep a parallel schedule with names that say which enemy they belong to. Anyone reading the spawn logic, the path spacing in drawBombers, or the checkpoint save and restore can easily take these fields for a global level counter. Please give them bomber-specific names in line with the grenadier ones. Gameplay must stay exactly the same.

Today one block in the tick update drives the bomber waves. When no bombers are active and tickCount lies in the half-open range from levelBreakpoints[levelIdx] up to levelBreakpoints[levelIdx + 1], it builds a Vector of levelCounts[levelIdx] entries. Each entry is only its id times 10000000. When tickCount equals the upper breakpoint, it drops the bombers and moves levelIdx forward by 2, wrapping to 0 once the index reaches the array length. drawBombers also reads levelCounts[levelIdx]: adding one to it gives the divisor that spaces each bomber's starting phase along the bomberWaveX and bomberWaveY path. On a checkpoint, levelIdx is copied into savedLevelIdx, and a restart copies it back.

The trouble is purely one of naming. Right beside these fields sit granaderBreakpoints, granaderCounts, granaderLevelIdx and savedGranaderIdx, which do the same job for grenadiers with their own values and their own index. Next to those, "levelIdx" reads as if it tracked the player's overall level. It is really the bomber wave cursor. A future change could easily reuse it for something unrelated, or treat it as shared with the grenadier schedule.

I will rename the four fields to bomberBreakpoints, bomberCounts, bomberLevelIdx and savedBomberIdx. That mirrors the granader set: the live index takes the "LevelIdx" form and the saved copy takes the "saved…Idx" form. The code also hints at a bigger alternative: fold both schedules into one shared structure, or step one index for both enemy types. I am not doing that. The grenadier breakpoints and counts differ from the bomber ones, and each index advances on its own ticks. Merging them would change behaviour, or need extra bookkeeping, for no gain in what is meant to be a readability fix.

Every use has to move together. That means the two array declarations and the two int field declarations. It also means the reset to zero during initialisation, the checkpoint copy, the spawn and teardown block, the two phase calculations in drawBombers, and the restore on restart. All of these fields are private, so the compiler will flag any reference I miss. I should still search the file's comments for the old names so none of them describe a field that no longer exists. The comment in drawBombers speaks of bombers and table length and seems fine, but I will reread it.

The edge cases are the ones the logic already has, and I must not disturb them. The index only takes even values, and it wraps when it reaches the array length. The largest index actually used is therefore the length minus 2, so reading index + 1 stays within the 8-entry array. The spawn test is a half-open range, and teardown is an exact-equality test on the upper breakpoint. The phase divisor is the count plus one. None of these comparisons or constants should change. Only the identifiers change.

A test should pin down that behaviour is identical. Bombers should appear when tickCount reaches 21, with two of them, and be cleared at 30. The next pair should bring three bombers from 63 and clear at 68. Once the last pair ends at 99, the schedule should come back to the first pair. Their drawn positions at a given frameCounter should match the current spacing. A restart after a checkpoint should resume the bomber schedule at the saved wave rather than the first one. The grenadier schedule should stay independent of it throughout.